The replacement reserve screen's view model no longer builds. It reads several members of its options object, such as the price-mode check, the empty-data check, the stored data and the up/down values for the selected time, in a form that does not match how those members are declared. The screen must compile again and behave exactly as before, including mode-based data copying and empty-state handling.

Right now `ReplacementReserveViewModel` reads `options.isPrice`, `options.isAllEmpty`, `options.replacementReserveData` and `options.upDownDataByPositionTime` as properties. In `ReplacementReserveOptions`, `isPrice()`, `isAllEmpty()` and `getUpDownDataByPositionTime()` are plain Kotlin functions. Kotlin only turns getter methods into properties for Java declarations, so these reads do not resolve. The data accessor probably has the same mismatch and should be reached through `getReplacementReserveData()`, but I still need to check that this accessor exists on the options class. `dateTimeSelected` is used as a property and I leave it that way.

I could make these members properties instead, the way the options class does for `xAxisType`, `isNeededCallRequest` and `isChartPrice`. But the options class itself calls `isPrice()` and `isAllEmpty()` as functions, so switching them would spread the edit further. Changing the call sites here is the smallest fix, and nothing else in this file needs to change.

Behaviour must stay the same. `loadDataByRequestManager` still copies only `countryData` when in price mode and only `energyData` otherwise. `executeRequest` still gets the mode flag. `showData` still chooses the empty state from `isAllEmpty()`.

A test should cover these cases:
- With map view selected and the price switch off, the mode still counts as price, so country data is copied and energy data keeps its old value.
- Empty current-mode data produces the empty state.
- `updateEnergyUpDownValues` emits the up/down values for the selected time position.